The home screen's data-binding classes still type their view-model variable as VoiceGenerateViewModel, but the home screen now runs on a HomeViewModel. The view model the home fragment holds cannot be passed to setViewModel, so the layout's bindings no longer line up with the screen. The home bindings should accept and expose a HomeViewModel so the fragment can bind its own view model directly.

FragmentHomeBinding declares a bindable protected field mViewModel of type VoiceGenerateViewModel, along with an abstract setViewModel and a getter that use the same type. Its class comment also names VoiceGenerateViewModel as the second layout variable, next to the HomeFragment page. The cause is a type mismatch. The home module's view model is now HomeViewModel, and these signatures still point at the old class. A cast or an adapter would be one way out, but that would keep the binding tied to the wrong type. Retyping the field, setter, getter, import and comment to HomeViewModel is more direct. The layout variables themselves, page and viewModel, keep their names.

This can't be done in one file. FragmentHomeNewBinding carries the same variable and needs the same retyping. Both implementation classes need it too: in setVariable for id 19 and in setViewModel, and FragmentHomeBindingImpl also needs it in the viewModel local inside executeBindings. In FragmentHomeBindingImpl, the emotion styling reads a LiveData that used to come from isCanSelectEmotion. It now has to come from whatever HomeViewModel offers, which is getDefaultOn. I should check that this still yields a Boolean LiveData, so the observer on slot 0 and the comparison against true keep working. I also need to check that the fragment's layout XML declares the matching type. A test should bind a HomeViewModel through setVariable with id 19 and check that getViewModel returns it. It should also check that the emotion controls restyle when that LiveData changes, and still behave correctly when a null model is set.